CalcSet's expression evaluator gives wrong answers or fails on anything beyond plain ASCII arithmetic. Function calls such as round, roundup, rounddown, int, sum, max, min, range, sin, cos, tan, asin, acos, atan and √ are not recognised. Full-width operators and brackets like （１＋２）＊３ are not understood, spaces break parsing, and ^ and % do not work as power and percent. Rule authors write formulas in all of these forms. The goal is that new CalcSet(expr).calc() gives the correct number for each of them, with normal operator precedence and parentheses.

The normalising method lower-cases the formula and then runs a series of replace calls, and most of them do nothing useful. Every function name is replaced with an empty string, so "round(1.25,1)" reaches the parser as a bare parenthesised list and the function is lost. The full-width symbol lines use an empty string as their search text. String.replace with an empty target inserts the replacement between every character, so instead of mapping ＾ to ^ the method sprays ^, %, brackets and operators through the whole formula. The last two "simple replacements" build strings from empty char arrays, which has no effect at all. That alone explains why even "1+2" can go wrong.

My fix makes normalisation produce a compact token form. Each function name becomes "@" plus one code character: d, u, r, ⇔, ↑, ↓, 集, S, C, T, s, c, t. Full-width ＾ ％ （ ） ＋ － ＊ ／ become their ASCII forms. Spaces are dropped, and √ becomes "@√". The order of the replacements matters. rounddown and roundup must run before round, and asin, acos and atan must run before sin, cos and tan, or the longer names would be partly eaten. int shares the code d with rounddown, so it truncates the same way, which is what "int(3.7,0)" giving 3 needs. I choose one marker plus one character over keeping the names as text because the tokenizer walks the formula one char at a time, and a single lookahead char is enough to pick the function.

The parser then has to agree with this form. In the default branch, getFunction is currently given the current char c. It needs the char after the marker instead, so the branch reads calc[++i] and advances past the code. I still need to confirm that this branch is only reached at the marker, so that the increment never skips an ordinary character. In the branch that dispatches power and percent, the labels use the constants べき乗 and 割合い. Their values are unclear to me, and nothing guarantees they match what normalisation now emits. Because normalisation emits the literal '^' and '%', I use those characters directly as the case labels.

Tests should check precedence ("1+2*3" is 7), parentheses, unary minus ("-(2+3)", "2*-3"), spaces, and the full-width form. They should also cover √ and the trig functions at 0, each rounding variant and int, and sum, max, min and range, including a function nested inside arithmetic like "1+sum(1,2)*2". Power and percent need cases too: "2^10", "1+2^3", "200*10%" and "50%". Results should be compared after stripTrailingZeros so that scale does not matter.